The Jacobian curve classes are hard to read and maintain because they name the same things in different ways. Bare one-letter coordinate fields clash with the same letters used as locals in the doubling and addition formulas. The curve-membership check and the coordinate factory use inconsistent names. The b coefficient is sometimes reached through a static helper and a short field, and sometimes through a longer field. I want the zero-a extended curve to follow one shared naming scheme with its sibling curves, with no change to any arithmetic result.

In ZeroACurve, doublePoint reads the extended Jacobian coordinate through fields called x, y and z, plus the cached zSquared. It returns the point untouched when Z is zero. Otherwise it computes W and M and writes new X, Y, Z and Z² back into the same coordinate object. The membership check, satisfiesCurveEquation, passes any coordinate whose cached Z² is zero. For other coordinates it compares Y² with X³ + b·Z⁶, getting b·Z² through CurveArithmetic.multiplyOutOfPlace and this.b. The trouble is that the formulas also use locals named x1, y1, y2, and the coordinate fields are single letters on top of that. Assignments like dX.x = … sit next to a local x, which is easy to misread. ExtendedCurve and JacobianCurve2 have the same problem, and ZeroCoefficientJacobianCurve already uses coefficientB while this class uses b.

The shared coordinate classes and the base curve are being renamed in the same sweep. That makes this file a mechanical follow-on: the fields become xCoord, yCoord and zCoord, the check becomes isOnCurve, and the b·Z² product goes through fieldOps.mulOutOfPlace with coefficientB. I keep the @Override on isOnCurve so the compiler confirms the base method was renamed to match. Otherwise the old name would quietly become a separate, never-called method. I would rather follow the sibling curve and the base class than keep a local alias for b. Where fieldOps is declared, probably on a superclass, still needs a look.

The order of the operations matters more than the names. Calls without OutOfPlace overwrite their receiver, so each write to xCoord, yCoord, zCoord and zSquared must keep its exact position. In particular, yCoord is computed from the new xCoord, and zSquared is derived from the new zCoord. The Z-is-zero early return in doublePoint and the Z²-is-zero early return in isOnCurve both stay as they are. zSquared must still be replaced whenever zCoord is, because addition and the curve check read the cached square.

Other places that read the coordinate fields or call the old membership check also need updating. That includes the ExtendedJacobianCoordinate and JacobianCoordinate classes themselves, and any callers of createCoordinate in JacobianCurve2. Tests should confirm the behaviour is unchanged. Doubling a known point on a zero-a curve should give the same affine result as before. Doubling the neutral point should return it unchanged. isOnCurve should accept the neutral coordinate and valid points, and reject a perturbed point.